In state 14 of DispatchingSuspendLambda2, the saved scope is read as a nullable TaskScope at the top of the branch. It is then force-unwrapped later, inside the fresh-start path that launches one async load per pair. The resume path never uses it. The read should happen only where the scope is actually needed, with no nullable cast and no `!!`.

Right now the 14 branch casts savedInput to TaskScope? before it checks the resume flag. The value is only used later, in the else path. That path throws on a failed result, then maps the pairs from viewModel into Launcher.async calls, and each call takes scope!!. The resumed path just takes result as awaited and never touches scope. So the early nullable read is wasted on resume, and the force-unwrap means a missing scope would show up as an NPE deep inside the map.

I'm moving the cast into the else path, after throwOnFailure, as a non-null TaskScope cast next to the viewModel and secondArg casts, and passing scope to async directly. A null savedInput now fails at the cast itself, before any async is launched, and not in the middle of the loop.

I'm not touching the later code that drops the scope before suspending. A test should drive state 14 through both paths. On a fresh start with a list of pairs, it should check one async per pair in the given scope. On resume, it should check that awaited is the incoming result even when savedInput has already been cleared.